The generated view-binding classes call base-class methods under short, meaningless names (j, k, c, f) instead of the real data-binding API. They also never override invalidateAll, setVariable or onFieldChange. As a result, they do not read as, or behave as, proper ViewDataBinding subclasses. Each binding class should use the standard data-binding method names and implement the full set of abstract hooks. That way the classes compile against, and interoperate with, the library as documented.

Right now ScannerBindingImpl builds its bindings array through ViewDataBinding.j(bindingComponent, root, 12, sViewsWithIds). It triggers a rebind with k(), clears the dirty flags in an override named c(), and reports pending state from a synchronized f(). The comment even explains the lifecycle in terms of f() and c(), which makes it hard to follow. These names only make sense if the base class uses them. I want the real API: mapBindings with its includes argument passed as null, requestRebind, executeBindings and hasPendingBindings. The flag semantics stay unchanged. The constructor sets mDirtyFlags to 1L under the lock, executeBindings zeroes it under the same lock, and hasPendingBindings is true until that happens. I'll rewrite the comment to match.

This layout has no variables and no observable fields, so the extra abstract methods are trivial. invalidateAll sets the single dirty bit under the lock and calls requestRebind, the same as the constructor. setVariable and onFieldChange both return false. The same edit applies to LocationQr, Favorites, Main, Splash, History and the other binding impls, and each keeps its own view count. A test should inflate a binding and check that hasPendingBindings is true. After executePendingBindings it should be false, and after invalidateAll it should be true again. setVariable should return false for any id.